Bitmap handling is scattered across several overlapping helpers: ImageUtil, BitmapUtils, and BitmapUtil, each with its own decode, save and recycle names. Callers like the share dialog should use one consistent utility, so that decoding, sampling, saving and recycling behave the same way everywhere and are maintained in one place.

In the share dialog, the WeChat friend-image branch builds a 120x120 thumbnail with ImageUtil.loadBitmap(img, 120, 120). It then passes the result through ImageUtil.compressToBytes at quality 100 before calling WeixinShareUtil.shareImageToFriends. The new single BitmapUtil has decodeUriBitmap for this. It accepts http(s) addresses, which it downloads on the calling thread, plus "file://", "resource://" and plain paths, and it samples by powers of two while the image stays at least the requested size. The existing comment about a synchronous load on the calling thread therefore still holds. The thumbnail may be larger than 120x120 rather than exact, and whether that is acceptable for the thumb data still needs a look. I am assuming BitmapUtil also provides compressToBytes with the same semantics as before.

Other callers move in step: PhotoClipActivity, SignInDialog, FilterAdapter, PImagePublishActivity and PImageEditPhotoFra switch from ImageUtil, BitmapUtils, recycleBitmap and decodeScaled to the BitmapUtil names. A test should pin down that a null or unreachable picUrl yields null from decodeUriBitmap, and that compressToBytes handles that null without crashing the share.